In MainActivity, the code that initialises the OAID SDK uses unclear names. The return code of MdidSdkHelper.InitSdk is stored in a misspelled variable, `nresutl`, and the listener's boolean parameter is named just `b`. This makes the status-code checks and the callback harder to read and search. The names should describe what they hold, and behaviour should stay exactly the same.

Right now onCreate stores the result of MdidSdkHelper.InitSdk in a local called `nresutl`. That is a typo, and the Hungarian-style prefix adds nothing. An if/else chain then compares that value against the codes 1008611 to 1008615 to set `msg`, and any other value counts as success. The anonymous IIdentifierListener's OnSupport callback takes a boolean named `b`. The callback only checks `idSupplier` for null and never reads the boolean, but a bare `b` says nothing about what the SDK reports. I'm renaming the local to `result` and the parameter to `isSupport`, which matches what OnSupport signals.

This is a pure rename, so I'm leaving the numeric codes, the message strings and the callback body alone. Pulling the codes out into named constants or a switch would also help readability, but it goes beyond fixing the names, so I'm not doing it here. Both names are local to this method and the anonymous class, so nothing else needs to change. The only check is that the project still compiles and that `msg` comes out the same for each return code.